The bus-state booleans in the button click listener are still called flagQ, flagU, flagT and flagW, so anyone reading the routing to cjwt13, cjwt16 or PciBusNoCode, or the code-text selection per step, has to look up which bus each letter means. MainActivity already documents these as the PCI, EC, PCIe and LPC bus flags. The listener should refer to them by names that say which bus they represent, and its comments should match. Which screen opens and which text is shown must not change at all. This is purely for readability.

Today the listener reads four of MainActivity's bus flags by single letters. flagQ is the PCI bus flag and gates the PciBusNoCode branch and the AMI/Award/Phoenix/Insyde text. flagU and flagW choose the EC code text, flagT sends the help button to showResultHint once jiShiTimer exceeds 200, and flagU and flagQ also decide between cjwt13 and cjwt16. The meaning only becomes clear from MainActivity's Javadoc, for example on updateEcBusFlag and updateLpcBusFlag. In BiosCodeHandler the same letters appear next to sensorFlag, which is really the USB bus flag.

The cause is naming alone. The fields are declared in MainActivity and read across several classes. I am renaming them there to pciBusFlag, ecBusFlag, pcieBusFlag and lpcBusFlag, and sensorFlag to usbBusFlag. That means every reader has to follow, and this listener is one of them. I am keeping the rename mechanical: every reference gets the new name and nothing else. I considered cleaning up the conditions at the same time, for instance the help branch that mixes | and && with a repeated pciBusFlag term, or the duplicated ecCodeCount comparisons in each step's else-if. I am not doing either. Mixing a rewrite into a rename makes it much harder to confirm that behavior is identical, so any restructuring can be a separate, reviewable change.

The comments have to move with the names. The comment above the cjwt13/cjwt16 decision names "flagU nor flagQ", and the one above the PciBusNoCode check says "finishedFlag && flagQ &&". Both should use the new names so they keep describing the expression right below them. The operator-precedence note in the second comment stays as it is, because the expression itself is not changing.

There are some edge cases to watch for. The letters that are not bus flags stay untouched: flagP, flagR, flagS, flagV and flagX. flagX in particular is still a letter, and I must not rename it by mistake to "lpc device" just because the shutdown comment in MainActivity lists an LPC-device flag. Each per-step block, for steps 2 through 6, has its own ecBusFlag/lpcBusFlag pair and its own pciBusFlag check. I need to hit all of them, including the step 3 block, which is indented differently from the others. usbBusFlag is static on MainActivity while the others are instance fields. I don't think this listener reads it, but a search for sensorFlag across the project should confirm no reference is left anywhere.

Other things have to change with this. The field declarations and the reset block in MainActivity need the new names. So do computeStateCode, the shutdown checks, and the update methods, including the Javadoc on updateEcBusFlag that says the EC and PCIe flags are mutually exclusive. BiosCodeHandler's byte-1 branches and its frame comment, which should now say USB instead of sensor, need the same treatment. If anything is missed, the build fails, which is a useful safety net here. What the compiler cannot catch is a stale name in a comment, so I will search for each old letter after the edit.

A test should pin down that behavior is unchanged. For the button that picks cjwt13 or cjwt16, I would set jiShiTimer above 200, pcieCodeCount to 1, lpcCodeCount to 0, both EC and PCI flags false and finishedFlag true. That should give cjwt13, and flipping either flag should give cjwt16. For the help button, finishedFlag plus the PCI flag with pciCodeCount at 0 or -1 should route to PciBusNoCode. For the step text, an ecCodeCount above the step threshold with either the EC or LPC flag set should yield the EC code text, and the PCI flag with enough pciCodeCount should yield the four-vendor text.